When the drama detail screen switches to another article, the previously selected episode position carries over to the new article. Also, if the drama-detail request comes back with an empty body, the screen crashes. Switching should start from the first item, and an empty response should simply be ignored.

When the screen loads a new article, the code already clears the recommendation adapter's data and then calls getDetail, getArticleDetail and getRecommendList. It does not touch selectedPos, so the old article's selection index leaks into the new one. If the new drama has fewer episodes, that index could point past the end, or at least highlight the wrong item. The page counter is deliberately left alone there, so I only reset selectedPos to 0 next to the adapter clear, before the fetches run.

In getDetail's onResponse, the code force-unwraps response.body() before checking state == 200, so a null body throws. I change it to a safe call, so a null body compares unequal to 200 and the callback does nothing. The force-unwrap passed to setUi is then only reached when the body is non-null, so it can stay. Tests should check that selectedPos is 0 after switching articles, and that a null-body response neither crashes nor calls setUi.